The player, guide and list screens are being moved to read their colours from the shared palette class. They refer to the tones by their own names: title, subtitle, muted and accent colours, sheet and tile backgrounds, a drag-handle grey, and short one-letter names in the list screens. Today the palette only knows the tones by its own names, so those screens cannot be pointed at it. Each screen should keep the exact tone it uses now.

PaletteColors today exposes a core set: primary, secondary, surface, onSurface, onPrimary, text, and textPrimary, textSecondary and textMuted. It also has some derived entries such as surfaceFocused, which is defined as onSurface, and accessors like getPrimary(). The screens moving onto it use a different vocabulary. I don't want to rewrite every call site's names while also switching classes, so I'll give the palette aliases. Each alias is a static final long set to an existing token, the same way surfaceFocused is already done. That way there is one source for each tone and nothing can drift.

The mapping follows meaning. Titles and foreground get textPrimary. Header, time and subtitle text get textSecondary. Counts and placeholders get textMuted. Accent and icons get onPrimary, the pale yellow. Sheets and tiles get secondary, and the handle gets surface. The single-letter list names f, g, h, i and b are unclear, so I'll document what each one means. Some callers probably call text() instead of reading the field, so I'll add that accessor too. The call sites in the other files still need a look to confirm every name they use is covered. A test should check that each alias equals the token it stands for.